The self-update tests keep their own copy of the code that checks the latest alert dialog's message against a string resource. VerifyActivityTest already has this check. The duplicate can drift from the original, so the tests should use one shared assertion. While at it, tidy minor leftovers such as a stray blank import line and an unused log tag.

VerifyActivityTest has a private helper, dialogSaying. It takes an activity and a resource name, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and compares its message to the resolved string. SelfUpdateTest's awaitDialog does almost the same thing by hand: it waits, resolves the id through app, and compares messages. It does not check isShowing, and it needs its own AlertDialog import. I'm making dialogSaying package-private so SelfUpdateTest can call it directly. The other way, copying the isShowing check into SelfUpdateTest, would keep two versions to maintain.

dialogSaying needs a VerifyActivity to resolve strings, so awaitDialog must take the activity. Each call site should pass the result of start() instead of throwing it away. I'm assuming start() returns a VerifyActivity, which its use here suggests. The wait for a non-null dialog stays in place before the assertion. The shared assertion also checks isShowing, which is stricter than before, so the network-error, low-storage and downloading-back tests must still pass with it.